The push handler in our Firebase messaging service carries some untidiness. onMessageReceived already stores the NotificationManager in a field for setupChannels, but it then fetches the manager a second time into a local variable of the same name that shadows the field just before posting. The random notification id is named `m`, which says nothing. In setupChannels the channel is declared on one line and assigned on the next. Behaviour should stay exactly as it is. The goal is that the next person reading the handler can follow it without tripping over these points.

Right now onMessageReceived returns early when the message has no notification part. Otherwise it assigns the notificationManager field from getSystemService, sets up channels when the API level allows, and picks a random id from 0 to 59999 into `m`. It builds a NotificationCompat notification on channel "0" with auto-cancel and the default sound. Just before calling notify, it asks getSystemService for a NotificationManager again and stores it in a local that shadows the field. That second lookup does no harm, since it returns the same service, but it is redundant. It also makes it look as if the field and the local could be different objects.

I'll drop the local declaration so that notify goes through the field, which the earlier code has already set on every path past the early return. I'll also update the comment on the field assignment to say that the notify call depends on it too, which keeps the ordering dependency visible. I'm renaming `m` to notificationId because the existing comment already explains it as a per-push id. In setupChannels I'll merge the split declaration and assignment of adminChannel into one statement. The channel id "0", the name, the description and the importance don't change, so existing channels keep their settings.

None of this should change behaviour, so the tests only need to confirm that it still works the same way. When the message has a notification payload, exactly one notification is posted on channel "0" with an id in the range 0 to 59999. When the push is data-only, nothing is posted and no NotificationManager is touched.